Sharing a notification to Facebook has three problems. The share request to the loyalty-points API goes over plain http, and it should go over https only. When the server never takes the share, for example because there is no connection, the app still counts it as a success and opens the "shared" dialog, so users think they earned points when they did not. It should show the "error sending" message and open nothing. Also, a FacebookTextView inflated from a layout does not see a stored Facebook session, so it reports the user as logged out even when a valid token is saved.

In the share flow, ShareNotificationTask posts to an http URL. It starts resultCode at 0, which it treats as "shared". If sendShare gets no usable response, the IOException is swallowed and the code stays 0. The post-execute switch then shows the success path, and the activity goes on to start SharedDialog. I will switch shareUrl to the https form and make the start value a third code, 2, meaning "the server did not take it". A default branch in the switch then toasts R.string.error_sending. I prefer this to adding an explicit failure flag, because the switch already keys on resultCode. A start value that no server answer produces covers every path where nothing is parsed. The 405 conflict path and the 200 path keep setting their own codes. While I'm there I'll shut down the connection manager after the request.

FacebookTextView has a constructor taking a Context and an AttributeSet, which is what layout inflation uses. Its isLoggedIn apparently does not reflect the stored access_token and access_expires. Probably that constructor skips the session setup the other constructor does, but I still need to look. The check should read the stored preferences at the time it is called, not once when the view is built. The test sets the token after construction and expects isLoggedIn to flip to true.

In SharingTest, the server-log assertion has to expect the https URL with the 405 result. Then, inside TestSupport.withoutBackend, a second click on btnFacebook must produce the error_sending toast, and peekNextStartedActivity must stay null so no SharedDialog opens. A separate test builds the view from a plain Activity and an empty attribute set. It asserts logged out first, then logged in once a token with a future expiry is committed to the prefs.